The admin and inventory-manager checks in the shared utilities still read the signed-in user straight from the application object. Since the session now loads, restores and clears that user in one place, these checks must follow it, so a role never outlives a logout.

Right now `isAdmin()` and `isUserInventoryManager()` in AppUtils read `App.authUserInstance` as a bare property. The new SessionManager sets the user through `App.setAuthUserInstance` when it loads a session and on logout, and reads it back through `App.getAuthUserInstance()`. I am routing these two checks through that same accessor. That way every role check in the app reads the user the same way, and none of them depends on the raw field, which probably stops being public. I am not moving the checks into SessionManager. AppUtils is an `object` with no injection, and its callers should not have to change.

The behaviour stays the same. A null user means not admin and not inventory manager. Admin needs the byte value 1, which matches SessionManager's `toInt() == 1`. The designation still has to equal "inventory_manager" exactly, case included. Any other direct reads of `authUserInstance` in the project still need a look. A test should cover a null user, isAdmin values of 1 and 0, a designation differing only in case, and that both checks return false after `logout()`.